In the VIP list, the crossed-out original price loses its normal text rendering, for example anti-aliasing, because applying the strike-through wipes out the other paint settings on that view. The old price should show struck through while keeping its usual appearance.

In VipListAdapter, the bind step sets the original price on money_old_tv and then calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared. That probably includes anti-aliasing and others the view set up, and the old price can look jagged or differ from the text around it. What I want is to add strike-through without touching the other flags. So I read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

On recycled views the flag is already set, and OR-ing it again does nothing, so rebinding stays stable. Nothing in this adapter clears the flag, which is fine because every item struck through before too. I'll update the comment to match. A check should confirm that after binding, the paint has both strike-through and the flags it had beforehand.